When I use "Save Config As" or pick a log file for "To Disk" and then answer No to the overwrite question, the program still switches to that file. Later config saves and logged serial data then land in the file I refused. Failed writes are also silent: a config save that fails shows nothing, and a log file that cannot be created still flips the mode to disk. Answering No should leave everything as it was, and a failed write should be reported. Streams should be closed even when a write fails, and the About dialog should open as a normal dialog.

Today saveConfigAs assigns configFile from the chosen file before it asks whether to overwrite. The comment above that assignment already admits the flaw: if I answer anything but Yes, the method returns, but configFile now points at the refused path. The next writeConfig call writes there. chooseOutputFile has the same ordering with outputFile. It sets the path, asks, and returns on No, so the logging code that appends to outputFile starts writing into the file the user declined. If creating or truncating the file throws, the empty catch swallows the error and the method still sets screenLogging to false and labels the mode " TO DISK   ".

The cause is simply that the shared static path is committed too early. My fix is to move the assignment after the confirmation. In chooseOutputFile it goes even later, after the truncating write has succeeded. I open that writer on the File object f itself rather than on outputFile, so nothing global changes until the file really exists. If the write fails, I show an error dialog and return before touching outputFile, screenLogging or the label. I considered saving the old value and restoring it on the No branch, but that leaves a window where the field is wrong and means extra bookkeeping on every exit path. Assigning late is simpler and cannot go stale.

While I'm in these methods I'll also fix the resource handling. writeConfig, the log append path and chooseOutputFile all build a FileWriter wrapped in a BufferedWriter and call close only at the end of the try. Any exception mid-write leaks the handle, and the log path opens a writer on every flush of logBuffer. I'll use try-with-resources for all three so the writers close on both paths, and drop the explicit close calls. loadFont never closes the stream it gets from getResourceAsStream, so it gets the same treatment. writeConfig's catch is empty now; it should show an error message naming configFile, like chooseOutputFile will. I'm leaving the log-append catch empty, because a dialog on every failed flush would flood the user. The comment in chooseOutputFile about the mode switching anyway no longer holds, so I'll trim it.

showAbout calls showInternalMessageDialog with a null parent, and its javadoc describes the dialog as internal. As far as I can tell there is no desktop pane for an internal frame to live in, so it probably does not display properly. A plain showMessageDialog with the same arguments is the right call, and the javadoc should drop the "internal" remark.

There are some edge cases. On No, neither the refused file's contents nor the current path should change. On Yes, the path switches and writeConfig runs as before. In chooseOutputFile a new, non-existent file skips the question, gets created by the write, and only then becomes outputFile. The static saveFile is still assigned from the chooser before the question. I'll check whether anything else reads it, though that is a separate concern.

The tests should check the user-visible result. For config, they save once and then choose a separate pre-existing file holding "old" and answer No. When they reopen the dialog, the chooser's selected file should still be the original save target, which probably reflects configFile. The refused file should still read "old". A later Yes to the original file should write the new value. For logging, with output already going to one file, they pick a different pre-existing file and answer No, then send more text. That text should keep appending to the first file, and the refused one should stay "old". The test class will need JFileChooser imported to find the dialog.